The accessors on AppContext carry names that have nothing to do with what they return. getSocketClient() hands back the LeagueLoader, getTrackingClient() the TeamRepository, getLocalStorage() the MatchEventManager, getNotificationStore() the FavoritesManager, getRestClient() the CountryLoader, and several more are like this. Anyone reading the application class or the data models has to keep a private mapping in their head, and "local storage" or "socket client" points readers at subsystems that do not exist. The context and its callers should name each accessor and field after the component it holds, and runtime behaviour should stay exactly as it is.

In the application class, the startup path calls AppContext.getInstance().getLocalStorage().register(). The resume path and the menu-handling branch call getLocalStorage().scheduleRefresh(). The background reset thread calls getLocalStorage().resetEvents(). In every one of these places the object is a MatchEventManager, because that is what AppContext stores in its localStorage field. The list-count bookkeeping works the same way. It reads getSocketClient().size() and getTrackingClient().size(), and those really are the LeagueLoader and the TeamRepository. Those counts get saved in the reset logic, then compared on resume to decide whether a full reset is needed. So the code is correct, but it reads as if the app were checking the size of a socket and a tracking client.

The cause sits in AppContext. Its fields (socketClient, trackingClient, settingsStore, notificationStore, restClient, localStorage, adManager) are declared with types that don't match their names, and the getters follow the field names. The simplest fix is to rename each field and getter after its type: leagueLoader, teamRepository, rangeCache, favoritesManager, countryLoader, matchEventManager, predictionStore. The constructor assignments change to match. Then every call site moves to the new getter. I considered adding correctly named getters next to the old ones and deprecating the old ones. That would leave two names for one object, and the confusion would linger. Since every caller lives inside the app, I would rather rename in one pass and let the compiler find anything I miss.

I'm deliberately limiting the scope. requestDispatcher holds a MatchLoader, and cacheManager holds a CompetitionLoader. Both are just as misleading, and so are startManager, campaignStore and configStore. I'm leaving them alone here, so the application class keeps calling getRequestDispatcher() and getCacheManager() unchanged. This keeps the change reviewable and avoids mixing in a second wave of renames. I'll note those as follow-ups.

Other files change along with this. MatchData resolves its league through the league loader and its teams through the team repository. Its favourite checks, add and remove calls, and isFavoriteMatch all go through the favourites manager, and checkEnd uses the match event manager. CompetitionLoader forwards countries to the country loader and pushes leagues and teams into the league loader and team repository. Its comment about "the notification store" should now say favourite competitions, since the code asks isCompetitionFavorite. Other callers of getSettingsStore() and getAdManager() probably exist and still need a search. Reflection or string-based lookups of these field names would escape the compiler, so I'll grep for the old names as literals too.

On edge cases, the null guards around size() in both the save and compare paths stay in place with the new getters. The -1 fallback therefore still applies when a component is missing. The reset thread still runs resetEvents off the main thread. MatchData's favourites code calls s.isIncludedInFavorites before checking s for null. That ordering is unrelated to the rename and I'm not touching it in this pass.

Since nothing should behave differently, the tests should confirm that. Each renamed getter on AppContext should return a non-null instance of the expected type after construction, and repeated calls should return the same instance. A resume test should check that the saved counts from the league loader and the team repository still match on return, so no full reset is triggered. A MatchData test should confirm that league, team and favourite resolution still produce the same objects. Above all, a clean build with no remaining references to the old getter names is the main check.